Several view models and presenters in the core package start their background coroutines in a scope from a project-local helper instead of the scope the lifecycle library ties to each ViewModel. That makes ownership and cancellation of these jobs harder to reason about. Coupon presenter callbacks, the coupon sender, game status updates, promo, geo-blocking, web-view reload and challenge timer paths are all affected. We want every one of these launches to run in the ViewModel's own lifecycle-managed scope, so work stops when the ViewModel is cleared and all screens follow one convention.

Today each of these call sites gets its scope from `ScopeProvider.scopeOf(...)`, passing the presenter or view model, and hands that scope to `ButtonRow.launch`, `launchCatching`, `launchWithDefaults`, `launchGamesRequest`, `BackgroundFactory.plus` or `BackgroundFactory.withDispatcher`. In the coupon callback dispatcher, the branches for `CouponPresenter` launch on the default dispatcher or the IO dispatcher, with `CouponPresenterErrorHandler` or with a reference that dispatches back to the same presenter, and the `CouponViewModel5` branch sends a long value on IO with `CouponViewModelErrorHandler`. Only the scope differs from what I want. The dispatcher, the error handler and the launched block are all correct.

The problem is that `ScopeProvider` is our own indirection. I still need to check what it returns: a scope it keeps itself, or a wrapper around the ViewModel. Either way, the launches here do not plainly belong to the scope that AndroidX cancels when the ViewModel is cleared. Calling `ViewModelKt.getViewModelScope(owner)` directly makes that tie explicit and matches the library convention. I prefer this to reworking `ScopeProvider` to delegate, because that keeps a helper whose only job would be forwarding, and other readers would still have to open it to learn the lifecycle.

The main thing to check is the receiver type. `getViewModelScope` needs a `ViewModel`, so `CouponPresenter`, `CouponViewModel5`, and the other owners in the related files (`BetPromoViewModel`, `GeoBlockingViewModel`, the web-view `home`, the challenge `viewModel`, `controller`, `owner`) must all extend it. `PopularOneXGamesViewModel` passes `this.getScope()` rather than `this`, and I need to confirm that call returns a ViewModel. It probably does if it compiled against `scopeOf`, but `scopeOf` may have accepted a wider type.

There is a behaviour detail as well. `viewModelScope` carries a `SupervisorJob` and `Dispatchers.Main.immediate`. Every launch here except `launchGamesRequest` names its own dispatcher, so the main-thread default should not take effect for those. I need to confirm that `ButtonRow.launch` actually applies the dispatcher it receives. The supervisor job means one failed launch does not cancel siblings, which fits the separate error handlers. The branch comments note that failures come back through another dispatch index on the same presenter. After the ViewModel is cleared those relaunches will no-op, because the scope is cancelled, and that is the intended outcome.

Each file that switches needs the `androidx.lifecycle.ViewModelKt` import, and the module needs the lifecycle ViewModel KTX dependency, which I should verify is present. Once no call sites remain, `ScopeProvider` can probably be deleted, but I will search for other users first.

Tests should pin down three things. Jobs started from these callbacks must be children of the ViewModel's scope, so calling `onCleared` through a `ViewModelStore` cancels them. The dispatcher selection must be preserved: default for the first presenter branches, IO for the later presenter branch and the sender. The error handler must still receive thrown exceptions.